The list pickers DialogSave, DialogBatteryVoltage and DialogBatteryType get their list only through getNewInstance. If the app's process dies while one of them is open, Android brings the dialog back on its own when the user returns, and it has no list. In onResume it then walks a list that is not there, and it has no listener to pass a pick to. In that case the picker should simply close, so the user gets back to the screen behind it and the app does not crash.

Each of the three pickers keeps its entries in mBatteryType, and only getNewInstance fills it in. The field looks static, since the test clears it by setting it on null. In onResume each picker works out where to scroll by looping over mBatteryType.size() to find the entry equal to year. When the fragment manager restores a dialog after process death, it builds the fragment without getNewInstance, so mBatteryType is null. That loop then throws a NullPointerException. Even if it didn't, there is nothing to show and nobody listening for the pick.

I could make the list a fragment argument so it survives a restore. But the listener would still be gone, so a restored dialog could show choices that lead nowhere. Closing is the honest result. So in each onResume, right after super.onResume(), I check whether mBatteryType is null, and if so I call dismiss() and return before the scroll loop. The same six lines go into all three classes. DialogOneChoose and the hour picker are not part of this and probably deserve a separate look.

The test goes in ComponentsTest. For each picker it builds a ChooseActivity with ActivityController and shows the dialog. It then clears mBatteryType through reflection to mimic a fresh process, recreates the host and lets the main looper run. It then asserts that the support fragment manager holds no fragments. That checks two things: the restored picker closes itself, and the recreate does not crash.